The service plan row view is out of step with the reworked shared view helpers and the service plan view model. The show, hide, text and colour helpers are now meant to be called on the view itself, and the view model exposes its icon, label resource and time-since text through accessor functions rather than properties. This view still uses the old call forms, so it probably no longer builds. Bring it in line with the new shapes. What the row shows must not change: icon, plan name, status colours, overdue styling, visibility and arrow.

Today `setData` fills the row through free helper calls that take the target view as their first argument: `setCompatDrawable`, `setCompatTextColor`, `setCompatBackgroundColor`, `setVisibility`, `setTextOrHide`, `setVisible` and `setGone`. It also reads `serviceIcon`, `serviceText` and `timeSince` from `AssetServicePlanViewModel` as properties. The helpers have been reshaped into receiver-style calls on the view, and the view model now offers `getServiceIcon()`, `getServiceText()` and `getTimeSince()` as functions. The sibling views that render historical services and documents are being moved the same way. So this file needs the same mechanical conversion: each helper call becomes a call on the binding's view, and each property read becomes the matching accessor call.

I convert call by call and don't restructure anything. The aim is a row that behaves exactly as before. The plan name still wins over the resolved `getServiceText()` string resource, and both being null still clears the text. Status colours still apply only when both `textColor` and `backgroundColor` are non-null. An overdue diff still gets a leading minus and `R.color.text_red`; otherwise it uses `R.color.text_black`. `serviceNameText` still gets `plannedServiceName.toString()`, with visibility driven separately by nullness. The arrow's visibility still depends only on whether a click listener was passed. The unchanged parts stay untouched: the `AuthHelper` role check, setting the click handler only when `consumerRole` is true, and never clearing an old handler on a reused view.

One edge case is `setVisibility` with a Boolean argument on a `View`. The platform member takes an Int, so the member isn't applicable and Kotlin should resolve to the Boolean helper. I still want to confirm the helper's signature accepts exactly what is passed here. That also matters for the nullable Boolean the historical services view passes. `setTextOrHide` must still receive the container as its last argument so the whole scheduled and diff blocks hide, not just the value views. I should also check that nothing else in the project still uses the removed property forms on `AssetServicePlanViewModel` or the old helper signatures.

Tests for this row should cover these cases:
- An overdue service shows the diff with a leading minus in red; a non-overdue one shows it unsigned in black.
- A null `plannedServiceName` hides the name view.
- Missing scheduled or diff text hides its container.
- The arrow appears only when a listener is supplied.
- The plan name falls back to the service text resource when no plan name is set.